Every repository copies the same cursor-to-ContentValues loop. Only the customer lookup puts REAL columns back as full doubles; the other lookups keep the six-significant-digit text copy. All table reads should behave the same, with no lost precision and no repeated code.

Today `loadValues` queries the appointment table by `_id`. It copies the row with `DatabaseUtils.cursorRowToContentValues` and returns null when there is no row. `ServiceRepository`, `GroupPositions`, `CustomerRepository` and `ReminderService` repeat the same pattern, and the multi-row versions other than `loadReminded` also build `ServantRecord`s from `c.getLong` on `_id`. Only `getCustomer` corrects REAL columns, which that helper turns into "%g" text. Appointment, service and group rows, and the customer list in `refresh`, probably still lose digits. `ReminderService.loadReminded` also never checks for a null cursor.

I will put one `loadRow(table, id)` and one `loadRows(table, selection, args, order)` on `DatabaseHelper`. The float correction moves into both, so every caller gets it instead of patching each copy. Callers then read `_id` through `cv.getAsLong("_id")`, so the helper has to keep `_id` in every row. `loadRow` must still return null for a missing id. Tests should cover three things: a REAL value round-trips with all its digits through `loadValues`, an unknown id gives null, and `loadRows` keeps the requested order.